The app's shared logging helper has a cryptic two-letter class name and a one-letter method, so every logging call across the codebase reads as an opaque lo.g(...). New contributors can't tell what the call does or at what level it logs, and searching for logging usage is awkward. Give the helper a self-explanatory class and method name that makes clear these are debug-level messages, and move every caller over to it. Nothing a user sees should change: the same messages should still be logged at the same places.

Today every class that wants to write a diagnostic message calls lo.g with a string, and all of them except AppUtil import com.brasaza.quote.util.lo. In QuoteApplication that covers the companyId read from Config, the auto-login trigger and its failures, the auto and configured region after location lookup, errors from getStringFromWeb, the background login success path with the device ids, the JSON parse failure, and the binding decision. SigninActivity, Login, RequestTask, UpdateTask, CarInfoSearchActivity and AppUtil follow the same pattern. The calls work; the problem is purely readability. Neither "lo" nor "g" says what the helper does, and the name hints at nothing about the level these messages are logged at.

The fix I want is a rename to a class whose name says it is the app's log helper, with a method that says it logs debug output: AppLog.logDebug. I could instead leave lo in place and add a better-named alias that delegates to it, but then two names for the same thing live side by side and new code will keep picking the short one. A straight rename keeps one entry point. I'm also not going to reshape the calls, for instance into a tag plus message form, because that would change every message string and make the rename harder to review; each call keeps exactly the same concatenated argument, including the Chinese success messages and the existing wording of the region lines.

What has to change: the helper class itself in com.brasaza.quote.util, probably by renaming the file and its g method, and every import and call site. In QuoteApplication, SigninActivity, Login, RequestTask, UpdateTask and CarInfoSearchActivity that means swapping the import and each call. AppUtil has no import to swap, so it probably sits in the same util package and only its call in getPackageInfo's catch needs renaming. There are likely other callers elsewhere in the project, so I need to search the whole tree for lo.g and for the import rather than trusting a list, including any wildcard import of the util package that would hide a reference.

Edge cases are few but worth checking. One call passes e.getLocalizedMessage() directly, in RequestTask's catch block, and that can be null; the renamed method must behave exactly as g did with such input, whatever that is, so I'll carry the body over unchanged rather than rewrite it. If the old helper had any other methods besides g, I need to decide whether they move too; I'll check its full contents before deleting anything.

Control flow around the logging stays as it is: the AutoLogIn config check, the deviceId comparison that decides whether to bind, the requestTime branches in onSuccess, and the config saves all remain untouched. This is a pure naming change and should produce no difference in runtime behaviour beyond which class name shows up in stack traces.

For verification, the main guard is the build itself: any missed reference to lo fails compilation, so a clean build of the whole project is the first check. Beyond that, a small unit test on the new method can pin down that it accepts an ordinary string and a null message without throwing, matching the old helper, so future edits to it don't break the catch block in RequestTask that feeds it a possibly-null exception message.